The composable lambda classes in this screen code, such as FilterScreenContent2, implement project-local function interfaces (QuadFunction, TwoArgFunction) with an `apply` method. They should instead implement the standard Kotlin function types, because Compose and coroutine code expects those. As things stand, the same lambdas cannot be passed straight to code that takes Kotlin's two- and four-argument function types without a custom adapter. Every place that casts, stores or implements these lambdas should use the standard types, and nothing about what the lambdas do should change.

FilterScreenContent2 is one function object that switches on `kind` to choose between composable bodies. It implements QuadFunction and does its work in `apply(p1, p2, p3, p4)`. Its kind 0 constructor takes a QuadFunction as `fourth`, and that value is later cast back and handed to ApplyRangeAction. Remembered values are cast to TwoArgFunction before being passed to `ErrorHelper.launchEffect` or used as callbacks. These interfaces duplicate what kotlin.jvm.functions already provides, and that is the underlying need. ComposableRenderer, ComposeLambda3, ParamsLambda, IndexedLambda and the SerializerBundle interface all use the same pair of types, so they have to move together.

I am going to replace QuadFunction with Function4 and TwoArgFunction with Function2 directly, and rename `apply` to `invoke` so it overrides Function4's single method. The alternative would be to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one idea and an `apply` that still needs bridging, so I am dropping them from the signatures. SerializerBundle already lists Function0, Function1, Function3 and Function5. With Function2 and Function4 in place of the local types, that list runs cleanly from zero to five arguments.

In this file the work is small: two imports, the `implements` clause, the constructor parameter type, the override name, and the casts in case 0. The local variable names `quadFunction` and `twoArgFunction` can stay as they are, since only their types change. The `kind` dispatch, the `composer.P()`/`m0` remember logic and the EMPTY sentinel check are not touched. One edge case is the raw, unparameterized use of Function4. It compiles, but the casts of p2/p3/p4 stay unchecked, just as they are now. Any caller that still calls `.apply(...)` on these objects will stop compiling. I still need to look at callers outside the files I am editing, including whatever constructs FilterScreenContent2 with kind 0 and what ApplyRangeAction and ItemSlot accept.

A test should construct FilterScreenContent2 and ComposableRenderer and check that they are `instanceof` Function4. It should also call `invoke` with a fake composer and check that the same remember and launch-effect calls happen as before. Finally, ApplyRangeAction should receive the Function4 passed in as `fourth`.